Profile type codes are bare numbers repeated across the profile classes: 1 for Ethernet, 2 for 802.11b, 128 for sequence, and the modem PPP profile borrows a file-version constant as its type. I want each type to have one shared, named value that keeps today's numbers, so files stay compatible.

Today each EthernetProfile constructor (default, by name, and copy) calls super.setType(1) after the superclass constructor runs, so the literal 1 appears three times. The other profile classes do the same with their own numbers. ModemPppProfile is worse: it passes DC_VERSION, so a version number and a type share one constant. Nothing ties these numbers together, and code that compares types has to repeat them.

I'll replace each literal with a named type constant, here ETHERNET_TYPE, and define it once, probably in a common base class so every profile and any reader can use it. Its value must stay 1. The copy-constructor comment about type 1 stays true that way, and stored files are unchanged. I still need to check the read and dispatch code for bare type numbers. A test should pin each constructor's type to 1, including copying a profile that held another type.